Tapping the phone row on the contact page tries to place the call at once. It goes through the call action, which needs a call permission the user may never have granted. The safer and expected behaviour is to open the dialer with the shop's number filled in, so the user confirms the call themselves.

Separately, the missing-product report form is not covered offline. When there is no network, sending should show the general error and leave the form open with its input. Once the connection is back, sending should work as before.

Today ContactActivity.onClickPhone builds an Intent with ACTION_CALL and the "tel:" URI from contactCms.getPhone(). Its comment says this places the call directly instead of opening the dialer. The call action depends on a call permission. If that permission is missing, the tap probably fails or throws instead of doing anything useful. ACTION_DIAL with the same URI opens the dialer with the number already entered and needs no permission. That matches what a contact page should do.

The null check on contactCms stays as it is. When Config.cms was null in onCreate, a tap still does nothing. I keep the URI format unchanged so the number reaches the dialer the same way. I also replace the old comment with one that gives the reason for using the dial action.

In the help tests, the contact case (U23) currently asserts Intent.ACTION_CALL on the next started activity. I switch that to ACTION_DIAL. The "tel:+61 2 0000 0000" data check stays, and I update the javadoc to say the row opens the dialer with the number. The mail half of that test is unchanged.

For the missing-product test (U24), I add an offline step before the existing successful send. I take the ConnectivityManager from RuntimeEnvironment.getApplication(), remember its active NetworkInfo, and set the active network to null through the shadow. Then I tap send and wait until one of two things happens: the form finishes, or a GeneralErrorDialog appears among the form's fragments. I wait for either outcome so that a regression where the form closes anyway ends the wait quickly instead of timing out. After the wait I assert that the form is not finishing.

I still need to confirm in the form's send path that no connection actually leads to GeneralErrorDialog and not some other error. I also need to check that the send button stays enabled afterwards so the second tap works. After that I restore the saved NetworkInfo and let the existing online send run. That pins down three things: the offline attempt leaves the form open, the later report still reaches backend.shop().missingReports, and a toast follows.

Restoring the original NetworkInfo rather than making a new one keeps the rest of the test running against the same connectivity state as before. I also need imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and GeneralErrorDialog.